Writing a query range back to its database table (Data > Update Database) does not work. Every column the query reports comes back marked as not a key column. As a result, edited, inserted and deleted rows cannot be matched to the table's primary key. Columns should carry the key flag the database gives them.

The method in QueryContext returns early with the empty list when there is no connection. Otherwise it runs the query's SQL and builds one ColumnDef per result column from ResultSetMetaData: table name, column name, type, precision and nullability. The key argument is always the literal false. ResultSetMetaData has no notion of primary keys, so without another source, every column looks like a plain column. Write-back then has nothing to put in the WHERE clause of its UPDATEs and DELETEs.

I will read the primary key from DatabaseMetaData.getPrimaryKeys for query.getTableName() before running the query. I will collect COLUMN_NAME into a set and mark each result column whose name is in that set. Catalog and schema stay null. Name matching is exact, so the case a database stores may not match what the result set reports. With PostgreSQL's lowercase names this probably holds, but it needs a look for other drivers. A table with no primary key simply yields no key columns.

A test against PostgreSQL should create a table whose primary key is the name column. It should then check that an edit becomes an UPDATE, an inserted row an INSERT and a deleted row a DELETE keyed on that column.